On the salary screen, requesting a verification code starts a 60-step countdown on the "get code" button. If the user leaves the screen before the countdown finishes, the countdown keeps running and keeps updating the button's text and colour on a screen that no longer exists. That wastes work and can cause crashes or leaks. The countdown should stop when the screen is closed.

Right now SalaryActivity calls RxCountDown.countdown(60).subscribe(...) with a Consumer that sets tvCode's text to "重新获取(n)" and changes its colour through mContext. The completion Action then restores the button. The Disposable that subscribe returns is thrown away, so nothing ties the subscription to the activity's lifecycle. Once the activity is destroyed, the callbacks still hold references to tvCode and mContext. That probably leaks the activity for up to the remaining ticks and touches dead views.

The lightest fix is to keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription here, so a single field is enough. I need a null check because the countdown may never have started. If the user taps again after a countdown, the field is overwritten. The button is unclickable while ticking, so probably only a finished subscription gets replaced. A test should check that no tick or completion callback runs after the activity is destroyed in the middle of a countdown.